The "Focus of the month" rows on the dashboard look wrong and do too little. The material's name does not appear as the row's title. The picture uses a wide fallback that does not fit the row. Tapping an item that belongs to a learning program does not open that program, because the row does not know which module the item is part of. The row should show the name as its title, fall back to the kind's icon when there is no picture, and open the right program on tap.

Today the mapper builds each row from the id, the entity type, the name as a DescriptionComponent, and an ImageWideErrorResourceComponent that pairs the image with contentIconProvider.getIconWide for the kind. The statuses are built from isNew and status. The row layout probably binds its R.id.title from a title component, not a description. That would explain why the name never shows as the title. The click handler needs the owning module to route a learning-program item, and nothing on the row carries it. The DTO gains a nullable moduleId read from "module_id".

I'll emit the name as a TitleComponent. I'll add a ModuleComponent only when moduleId is present, so the unary plus gets null when it is missing. That assumes the builder ignores null additions, which I should confirm. For the picture I'm splitting the wide combined component into an ImageErrorComponent using getIconSecondary plus a plain ImageComponent. The secondary icon is probably the form that suits this row's smaller picture slot, better than the wide one. When image is null I pass an empty Image() rather than leaving the component out. The loader then presumably hits the error path and shows the icon, and the row's image slot stays bound. I still need to check that the loader really treats an empty Image as a failure. The icon-name mapping from entity type stays as it is. The KDoc should mention the module as part of what the click needs.

A test should open the dashboard with a month focus item named "Onboarding program" and assert that the card's R.id.title is shown with that text. Tapping it should then open LearningProgramDetailsScreen, and the test asserts the argument id is 11. The same fixture also exercises the new last_active widget in the deserializer, so the dashboard test covers that card's server text too.